The Compose lambda that draws the four job-filter sections (error dialog, education level, work experience, neighbours' domicile) does not build. It imports a Composer, a Lambda base class, a Unit and function interfaces from packages that are not the Kotlin and Compose runtime ones. It also refers to FilterComponents as though it lived in the same package. The section functions in FilterComponents now take the standard Kotlin Function0 and Function1 and the androidx Composer, so the lambda needs to call them with those types. The goal is a filter screen that compiles and renders each section as it did before.

Right now ComposeBlockLambda extends a Lambda from `lambdas` and implements a Function2 from `functions`. It takes an AcceptAction and a ComposeFunction1 in its constructor. In invoke it switches on kind. Cases 0, 1 and 2 call showErrorDialog, showEducationLevelSelector and showWorkExperienceSelector. Any other kind calls showNeighborsDomicileSection. Each call casts the stored fields to those custom interfaces and passes `changed | 1`. FilterComponents lives in package `jobfilter`, and its signatures now take kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.Composer. Those casts and the unqualified FilterComponents reference no longer line up with anything, and that is why the build fails.

The fix is to retype what is there, not to restructure it. I import FilterComponents explicitly and switch the imports to kotlin.Unit, kotlin.Function, kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer. In the constructor and the casts, AcceptAction becomes Function0 and ComposeFunction1 becomes Function1. I could split the class into one lambda per section, but that would touch every call site for no gain. The kind switch, the field layout and the `changed | 1` forcing all stay as they are. RenderListLambda and JobFilterContent3 need the same retyping, and any other caller that builds ComposeBlockLambda with the old types still needs a look.

One edge case is easy to miss. In the default branch the roles of the fields swap: `function` is cast to Function1 and `second` to Gate, while the other branches treat `function` as a Function0. Whoever constructs a kind-3 instance must store a Function1 in `function` even though the constructor parameter is typed Function0. A test should build each of the four kinds and check two things: the matching FilterComponents section is reached with its arguments intact, and the changed mask arrives with its low bit set.